Customers can only ever see one random ad at a time. There is no screen where they can browse all current offers, and nothing to fall back on when they are offline. We want an offers list reachable from the home menu. It should show every ad with its title, description and a "Visit" button that opens the ad's link. When there is no connection or the request fails, the last loaded offers should still show.

The API service today has only one ad call, getRandomAd. It posts the access token to /messages/getrandomad and maps the reply to AdResponse, which holds a single ad. An offers screen needs the whole set, so I need a call to a list endpoint, /messages/getads. It follows the same pattern: an access_token param, a RequestHandle built on ApiConfig.baseUrl, execute, and return the handle so the caller can keep it. The reply type is a new AdsResponse that extends GeneralResponse and carries a List<Ad>. I'm not widening AdResponse, because that would muddy the random-ad call that still uses it.

The offers activity handles the edge cases. A null ads list is treated as an unexpected error and falls back to the cached ads. An empty list shows an empty view. Offline, it skips the network entirely. CacheHelper probably still needs saveAds/getAds, and the home menu needs an offers entry. The test should check that both ads render with their visit buttons, that a visit opens the ad's link, and that going offline shows the cached list without a second /messages/getads request.